In the chat list, long-tapping a room and choosing pin or unpin does nothing, and confirming that you want to leave a room does not delete it. Mute, unmute, hide and unhide from the same menu already work. Pin, unpin and leave should take effect through the view model the same way, so the room list reflects what the user chose.

The `roomStatus` switchMap in `ChatListViewModel` only recognises `PIN_ROOM`, `UNPIN_ROOM` and `DELETE_ROOM` for pin, unpin and delete. Any other action falls to the `else` branch, which returns an empty `MutableLiveData`, so nothing reaches the repository. The long-tap menu's `RoomActionHandler` is moving to post `PIN` and `UNPIN` (ordinals 0 and 1) through `tabSelection`, as it already does for `MUTE` through `UNHIDE`. The leave confirmation (`ChatListDeleteRoomHandler`) posts `DELETE`. Those posts would be dropped silently.

Mute and unmute already match both the `*_ROOM` constant and the short one in a single branch. I'm following that pattern: adding `PIN`, `UNPIN` and `DELETE` to the existing branches, rather than mapping them to the `*_ROOM` constants in each handler. That keeps one place that decides which repository call runs. `pinRoom`, `unpinRoom` and `deleteRoom` take the room itself, so the `orEmpty()` handling of a null `sessionId` does not apply to them. The `else` branch is unchanged.

I'll also update the comment so it lists which actions each sender posts. Tests should post `Pair(PIN, room)`, `Pair(UNPIN, room)` and `Pair(DELETE, room)` and check that `pinRoom`, `unpinRoom` and `deleteRoom` are called. They should also check that the `*_ROOM` variants still work, and that an unhandled action still yields an empty live data.